The class holding the Indonesian category titles and quote arrays is called QuoteCatalog2. That name does not say what the class holds, and it reads as a stray copy of QuoteCatalog. It should have a name that says it is the Indonesian catalog, so that readers can tell the two catalogs apart. App behaviour must not change.

Right now titlesFor in App_image_category starts from QuoteCatalog2.categoryTitles and swaps in QuoteCatalog.categoryNames only when the language is exactly "en". The click handler sends QuoteCatalog2.categoryTitles[cat.getCode()] as the "cat" extra. That works because the listing's switch in quotesFor matches on those Indonesian titles, and a label's code is the title's index, which is the same in both catalogs. The problem is only the name: "2" says nothing about Indonesian content. I'm renaming the class to IndonesianQuoteCatalog rather than folding both catalogs into one, because the listing relies on two parallel arrays picked by language, and merging them would mean redesigning that lookup.

Every reference has to follow the rename, including the comments that name the catalog. That covers App_image_category, App_quotes_category, every case in App_image_category_listing.quotesFor, and the tests. The string values and indices stay as they are, so the switch labels still match. The existing tests already pin this down: ImageCategoryTest, QuotesCategoryTest and ImageListingTest only need the new class name and should pass unchanged otherwise. I should probably also search the rest of the project for any remaining QuoteCatalog2 references.